The NMS message dialog no longer works with the form items after the move to Android-backed views. The dialog, and the tasks and callbacks that read and fill it, still use the old item methods to set and read text, select choice entries, clear the search choice and pop up an alert. Those methods are not on the new items, so the dialog cannot show or collect a message. The dialog should behave as before: fill coordinates, number, address, message and template fields, preselect the type and emergency choices, read back what the user typed, and show the error alerts.

Right now the dialog's static setup fills its fields through calls like coordinatesField.setValue and numberField.setValue, resets the choices with setSelected, and reads user input back with getValue. It does this in getTemplateTexts, in setCoordinates, in the edit path that loads an existing item, and in the command handler where cmdSend takes the message text. When no connection is available it calls Dialogs.showAlert. The same pattern repeats in SendMessageTask, SaveMessageTask, AddressSearchCallback and NmsFormListener, which reach straight into the dialog's fields.

The form items are now Android views. The new base Item is a vertical LinearLayout with a label TextView and a row of command buttons, and it exposes getText and setText2. ButtonItem, the StringItem counterpart, overrides both to use its value TextView, and ContentItem, the TextField counterpart, overrides them to use an EditText. There is no setValue or getValue on these, which is why the dialog breaks. The choice widgets and the alert helper likewise use other names: setSelectedIndex and deleteAll on the choice side, and Dialogs.show for alerts. I still need to look at the choice class and Dialogs to confirm those signatures match how I call them.

I could add setValue and getValue back as thin aliases on Item so the callers stay as they are. I won't do that. It would leave two names for the same operation, and the base Item's text methods mean the label, so an alias on the base would quietly write the label for any subclass that doesn't override. Calling getText and setText2 directly keeps one vocabulary across the port. Because every text item here should be a ButtonItem or a ContentItem, those calls hit the value view and not the label. I should still check that coordinatesField, numberField, addressField, messageField and templateFields are built as those subclasses. If one is a bare Item, setText2 would overwrite its label.

The conversion has a few edge cases. ContentItem.getText returns the EditText contents as a string and never null. The text == null guard after showWaiting in the send path therefore won't trigger, but it does no harm, and the trim calls in SendMessageTask can't fail on null. ContentItem also installs a LengthFilter of maxSize, and EditText filters apply to setText as well. Loading a stored message or template string longer than the field's limit will probably truncate it where the old field may not have. The "NMS-Vorlage" placeholder on coordinatesField depends on that field accepting arbitrary text. That should hold for a ButtonItem, but not for a number-constrained ContentItem.

Every caller has to move at once or the build fails. That covers SendMessageTask and SaveMessageTask for the address, number and message reads, AddressSearchCallback for the type selection, field fill, search choice clearing and selection, and NmsFormListener for the "Hilferuf" text when the emergency choice toggles. The "Nachricht zu lange!" alert in SendMessageTask switches to Dialogs.show along with the connection alert here.

For tests, I want a round trip. Open the dialog with null coordinates and check that coordinatesField reads "NMS-Vorlage" and flags is 257. Open it with a point and check that the field shows the formatted coordinates. Set number, address and message text, then confirm that SaveMessageTask and SendMessageTask read back exactly that text. Load an address-type item and a number-type item and check which type index is selected and which field is filled. Toggle the emergency choice and check that the message field switches between "Hilferuf" and empty.